In the fast-buy shipping sheet, the code that builds the displayed shipping address uses builders named address1, address2 and address3. Their numbers do not match the order in which the lines are shown, so it is easy to misread or break the layout. The builders should be renamed after what each one holds, with the on-screen text staying exactly the same.

Right now the fragment builds three lines from defaultAddress. address1 holds the street, plus street2 after a comma when present. address3 holds the state, plus the country when present. address2 holds the city, then the zip code and the phone, each after ", " when present. The final text is joined as address1, newline, address3, newline, address2, so the second line on screen is built in "address3" and the third in "address2". Nothing is functionally wrong. The numbering is simply misleading, and anyone moving the phone or zip to another line would likely reach for the wrong builder.

Renumbering them by position would still leave it unclear what each line holds. Naming them by content (streetLine, stateLine, cityLine) makes the concatenation in setText read in display order and keeps the phone obviously attached to the city line. This is a pure rename: every append, every TextUtils.isEmpty check and the join order stay as they are, so the text in binding.shippingaddress does not change. There is no behaviour to test beyond what already exists. If anything is pinned, a check should assert the exact three-line string for an address with and without street2, country, zip and phone.